The coroutine code types its shared value holder as `b2.o_2`, an opaque type with no clear meaning. That holder is passed between the coroutine entry point, `ResultContinuation.delegate` and `Step`. It should use Kotlin's standard object reference holder, so the code is readable and doesn't depend on an unclear type.

Right now the suspend entry in `Coroutines` declares a `b2.o_2` holder. On the first pass (`suspendFlags` 0) it creates one after `throwOnFailure`, hands it to a new `Step` and stores it in `resultContinuation.delegate`. `Step` keeps each value it is given in that holder, so the holder ends up holding the last value. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is for, a mutable box with an `element` field. The name `b2.o_2` tells a reader nothing and ties the code to an unclear type.

I could wrap `b2.o_2` in a local alias, but switching to `Ref.ObjectRef` everywhere is cleaner. The type has to change in three places at once: the local in `Coroutines`, the `delegate` field in `ResultContinuation`, and `Step`'s field and constructor. Otherwise the assignments won't compile. The code that reads and writes the holder's field in `Step` and in later resume cases probably also needs a look, because the field names may differ. A test should run the coroutine with several values and check that the holder ends with the last one.